Across the Android app, view lookups still wrap findViewById and the adapter helper's getView in explicit casts such as (TextView) or (ImageView). Since the lookup methods are generic and infer the type, these casts are redundant. They add noise, draw lint warnings and clutter view holders and adapters. The wanted outcome is cast-free lookups everywhere, with behaviour left unchanged.

In this fragment's two view holders, LiveViewHolder and NewsInformationHolder, every field is bound by calling itemView.findViewById and casting the result to TextView, Button or ImageView. With the current SDK, findViewById is generic, so the declared field type already drives inference and the casts do nothing. The same pattern turns up elsewhere. There are activities using findViewById, custom views, and BaseQuickAdapter subclasses calling helper.getView. I plan to drop the casts in all of them together so the codebase stays consistent and lint stops flagging them.

This only works where the target type can be inferred from an assignment or return type. The fields here are declared with concrete types, so inference holds. I would not touch casts that work on a non-view value, such as the Level1Item cast of an adapter item or the LayoutParams casts. Runtime behaviour is the same either way, because a wrong layout type still fails with ClassCastException at the assignment. No new test is needed. A build plus a quick render of the home list should confirm the holders still bind.